Subtitle handling has a few rough edges in the SRT path. An SRT cue whose text contains a bare ampersand or a less-than sign next to real italic tags should still appear, with those characters escaped and the italics kept, rather than the cue being lost. A UnicodeReader created without a source should report end of stream at once instead of returning zero, which can make read loops spin. A subtitle download that fails with an HTTP error such as 404 should reach the caller's callback with that code.

Today UnicodeReader.read returns 0 when mInternalIn is null, and the init comment documents that. Under the Reader contract 0 means nothing was read yet, not end of input, so any loop that reads until -1 never finishes on a reader built from a null stream. Returning -1 is the right signal, and the comment has to say so too. While I am in that class, the UTF-32LE check should only trust bom[2] and bom[3] if n equals BOM_SIZE, so a short stream starting with FF FE is not misread from unfilled bytes. A test only needs to read into a four-char buffer from new UnicodeReader(null, "UTF-8") and expect -1.

For SRT, the cue text probably goes into SMPTE/TTML XML unescaped, so a raw & or < breaks the markup and the cue disappears. I would rather escape the text but let the i, b and u tags through than strip the tags, since dropping italics loses real formatting. I still need to look at how SRTParser builds its XML. The test parses a cue reading "Salt & <i>pepper</i> < 3", runs it through SMPTEParser, and checks that getTextHtml contains the escaped ampersand and less-than with the italic tags still in place.

For downloads, I want a test proving that Downloader.start returns true for a URL served by TestStreams that has no such file, and that the callback's result is 404. A CompletableFuture with a ten-second timeout keeps the test from hanging if the callback never fires.